The shop view models, starting with MainViewModel, are typed against a PayApi model class. They also pull their scheduler, disposable and consumer classes and the GenericResponse JSON wrapper from the sds.ddfr.cfdsg packages. Other view models do the same thing with different packages, so one shop module depends on several copies of the same Rx and JSON types. We want every shop view model built on the app's shop data layer and on the standard RxJava and Gson types, so there is one consistent dependency surface. The cart-count behaviour must stay the same.

Today MainViewModel extends BaseViewModel<PayApi> and takes a PayApi in its constructor. It imports AndroidSchedulers, Disposable, Consumer, Schedulers and GenericResponse from sds.ddfr.cfdsg packages. getGoodsCartNum calls model.getGoodsCartNum with the user's token, subscribes on io, observes on the main thread, and feeds the result to an ErrorHandlingObserver<GenericResponse>. Its onNext logs the entity and reads cartNum with entity.get("cartNum").getAsInt(). That call shape matches Gson's JsonObject, so the wrapper probably adds nothing over the plain Gson type. The sibling view models import the same concepts from app.common.lib, shaded.vendor.lib, vendor.shared.lib and app.lib.core, which explains why the shop module feels scattered.

The fix is to swap the model type to ShopRepository from app.shop.data and switch the imports to io.reactivex and com.google.gson.JsonObject. The observer's type parameter and onNext's signature become JsonObject. I'm leaving ErrorHandlingObserver where it is, because every sibling still uses the sds.ddfr.cfdsg.helper version, and moving it would widen the scope. I'm also not adding a new wrapper type, since the body already reads the response as a JsonObject. I still need to confirm that ShopRepository.getGoodsCartNum returns an Observable<JsonObject> and exposes getUserInfo. PayOrderViewModel, PayViewModel, HelloViewModel, AddressOperationViewModel, ExplainViewModel and their factories must move to ShopRepository in step with this one.

The edge cases are a response that lacks cartNum or holds a non-numeric value there. In both cases getAsInt throws, and the existing try block around the body presumably still handles it. A test should feed a JsonObject with cartNum set and check that the count is parsed. It should also feed one without the key and check that nothing crashes.